When a client confirms receipt of a meeting notice on the check-detail screen, they can't attach any remark. The confirmation goes to the server with only the notice id and phone number. Users want to type an optional remark that is sent with the confirmation, so organisers can see what they wrote.

Right now signMeeting() takes no arguments. It shows a "正在提交中..." progress dialog and builds a GET URL to clientmeetingpro/signmeeting with only aid (the notice id) and sjhm (the user's phone). It hands the result to SignMeetingCallback. Nothing the user types reaches the server. I'll have signMeeting take a remark string and append it as a msg query parameter. The callback and the dialog stay the same. Because this is a query string, I'll run the remark through android.net.Uri.encode so that Chinese text, spaces, & and = don't break the URL. An empty remark should still work and just sends msg= with nothing after it.

The callers of signMeeting need to collect the remark, probably from an input field or dialog, and pass it in. I still need to look at where that happens and check that it never passes null. I also need to check that the server endpoint accepts and stores msg. A test should confirm that a remark containing & or non-ASCII text arrives intact, and that an empty remark still signs successfully.